The download adapters choose the download button's label by switching on bare state numbers from 0 to 6. Nothing in these adapters says what each number means, and the same table is repeated in many places. I want every adapter to refer to download states by meaningful shared names, so the mapping is readable and cannot drift between screens.

Right now `RewardDownloadAdapter` switches on `data.getState()` using literal cases. 0 shows download, 1 waiting, 2 pause, 3 resume, 4 error, 5 install and 6 open. Its cases are out of numeric order, which makes the mapping even harder to check by eye. The Style1–4, Button and MyDownload adapters repeat the same table. I'll replace each literal with the matching name from `Constants`: STATUS_DOWNLOAD, STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_ERROR, STATUS_INSTALL and STATUS_INSTALLED. Each of these adapters then needs an import of `com.weltano.yfl.utils.Constants`. I'm keeping the switch rather than moving to a lookup table, so the edit stays mechanical and the behaviour stays identical.

These names only work as case labels if they are compile-time `static final int` values. They must also equal 0 through 6 exactly as the literals did, otherwise labels silently change. I still need to check how they are declared. The missing default branch stays exactly as it is. A test should bind each state from 0 to 6 and check the resulting button text in every adapter.